Our activities still wrap findViewById results in explicit casts such as (WebView) and (ProgressBar), even though the generic lookup already infers the target type. This clutters the code and draws redundant-cast lint warnings. We want these casts gone across the app's screens, ToTockLoad included, with no change in behaviour.

In ToTockLoad's onCreate, webView and progressBar are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. With the generic signature findViewById can infer its type from the assignment target, so both casts are redundant. Dropping them leaves the runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException, now at the assignment site rather than at an explicit cast. The rest of the method keeps its order. The back button listener, the progress drawable colour filter, JavaScript enablement and the transparent background all stay untouched.

The same cleanup belongs in the sibling activities: TermsLoad, NewsLoad, PrivacyLoad, GroupsAddActivity2, Block, UsernameActivity, RecoverPassword, ImageViewerActivity, and probably others. Inline uses need care. A cast used only to reach setOnClickListener can go, because View already has that method. A cast passed into a method argument still needs inference to resolve to the right type, so each of those call sites needs a look. Nothing new needs testing. A build without redundant-cast warnings, plus each screen still loading its page, is enough.